The asset edit screen and the approval screen both drive the hosting asset card through its presenter, but the edit screen still asks for things under names the host does not offer: preview mode, frame mode, a snapshot and camera parameters. Because of this the edit screen is out of step with the host's contract. I want the edit screen to work against the same host contract the approval screen uses. The crop overlay should show only on the frame tab. The saved icon and the camera stored with an edited asset should come from the same sources the approval flow uses.

Today AssetEditFragment's tab handling calls showPreviewMode on the review and share tabs and showFrameMode on the frame tab. The save path gets its icon from getSnapshot and its camera map from getCameraParams. The presenter contract that AssetDetailFragment implements, and that AssetApproveFragment is moving to, offers different names. It has hideCropOverlay and showCropOverlay, getCropRect, getBitmap2 (the GL view's current picture) and getFullScreenCameraMap. The edit fragment is simply talking to a presenter shape that is going away, so it has to follow.

I could add the old names to the interface as aliases. I would rather not. That would leave two vocabularies for the same thing, and the approval fragment is already being switched over. So I map each call straight across. Preview mode becomes hiding the crop overlay on the review and share tabs. Frame mode becomes showing it on the frame tab, which matches the approval screen's rule that framing is only interactive there. The snapshot becomes getBitmap2. getFullScreenCameraMap already falls back to the default scene camera when the engine returns none, so the camera map should stay non-null.

One edge case I need to check is the icon fallback chain. Its comment describes a cropped snapshot first, then the uncropped one, then the avatar drawable. getBitmap2 returns the raw GL picture, so I need to confirm the code after it still crops, probably with the crop rect the way the approval fragment does, and that it still falls back when the bitmap is null. A test should pin down that the frame tab shows the overlay, the other two tabs hide it, and that saving always produces an icon and a camera map.